In the Doodle docking panel, a view docked in a side does not take on the size of the side container that holds it. The splitter gives the container its width and height, but the docked view keeps its own size. Views on the left, right, top or bottom should fill their container, including after a divider moves or the root is resized.

Right now DoodleDockingContainer sits in the same file as the bar. It overrides only `visible`, so that the splitter lays out again when the container shows or hides. When the splitter sets the container's width or height, nothing passes that size on to the child view. So in the docking test, `w` stays at whatever size it was built with, while `centre` does get 450 wide. My fix is to override `width` and `height` in the container and have each setter copy the container's size to its children. I also call this when `visible` changes, so a view that shows up again picks up the current size. I think this is better than making the splitter or bar reach into the container's children, because the container is the one that knows what it holds.

I'm also moving the container and DoodleDockingButton into files of their own. The test should check that `w` is 250 by 600 after the dividers are set. It should then check that `w` follows to 500 when the root grows to 2000, which pins down that a later resize reaches the child.